The screen for changing the payment password sends its request through single-letter methods on the request-parameters object and the HTTP client, so what they do is unclear. The same pattern appears across the app. The request should use the HTTP library's plainly named calls for adding form fields and sending a POST, so it is readable and builds against the library's normal API.

The method that updates the pay password builds a RequestParams for WebApiByCloud.ashx. It attaches four values through params.b(...): the RSA-wrapped "UpdatePwdPay" method name, the encrypted JSON param, reqtime, and an MD5 sign over method, param, reqtime and the API key. It then hands everything to x.http().a(...) with a CommonCallback. The intent is clearly to send form fields in the body of a POST. So I map b to addBodyParameter and a to post. Putting these values in the query string or sending a GET would change what the server receives, so I keep the body and POST. I leave the field names, their order, and how each value is computed exactly as they are, so the signed string and the request contents stay the same.

The same substitution is needed wherever this pattern appears. That includes the login-password, nickname, group-transfer, red-packet detail, group-avatar and version-check requests. In the avatar screen, x.d() becomes x.http() and x.b() becomes x.app(). A test should check that the request goes out as a POST carrying exactly method, param, reqtime and sign as body fields. It should also check that sign matches the MD5 of the concatenated values, and that onSuccess still resets loadingHelper.